CategoryIntroKt creates a StringCompanionObject instance that nothing ever reads, and it imports that class only for this purpose. Dead statements like this add noise to the intro setup code and make readers look for a purpose that isn't there. The code should do the same work without them.

Right now the code in CategoryIntroKt assigns StringCompanionObject.INSTANCE to a local named sc, just before it builds the " macOS 10.14" string with String.format. Nothing uses sc. The formatting is a plain Java String.format call that takes the argument array from Arrays.copyOf. Reading INSTANCE is probably only a class reference with no visible effect. So removing the assignment should not change behaviour, and the StringCompanionObject import goes away with it. The Intrinsics import stays. The ZipUtils cleanup of unused UnitValue.INSTANCE locals is the same kind of leftover, handled alongside.

I am deleting the statement outright instead of, say, routing the format through the companion object. The Java call already does the work, so a Kotlin-style helper would add nothing. A test would only need to check that the macOS string still has its leading space and feeds into macSupportFormat, and that the drawables still load as before.